The classes that receive media-scan results carry unreadable, dollar-laden names like RecognitionFragment$bindCameraUseCases$2$1$back$1$1$1, and the listener's path parameter is named str. The callback routing should read clearly, with plain class names and a descriptive parameter name, so the code is easier to follow and maintain.

MediaScanListener in ui.form implements MediaScannerConnection.OnScanCompletedListener and switches on kind. For kind 0 it forwards to FormHomeActivity$updateCameraUi$1$1$1.handleScanResult. For every other value it forwards to RecognitionFragment$bindCameraUseCases$2$1$back$1$1$1.handleScanResult. In both cases it passes uri first, then the path, which it calls str. The names mean nothing to a reader, and $ in a class name clashes with the convention for nested classes. I'm renaming the targets to FormHomeScanLog and RecognitionScanLog, which say what the classes do: log the scanned uri and path. I'm also renaming str to path. This is a straight rename and not a merge. The two targets log under different tags, "FormHome" and "CameraXBasic", so I keep them separate and keep the kind dispatch as it is.

The import moves to RecognitionScanLog. The other MediaScanListener, which forwards to the Chinese recognition target, gets the same rename to ChineseRecognitionScanLog. Anything else that refers to the old names probably needs a search. A test should check that kind 0 reaches the form logger, that other kinds reach the recognition logger, and that uri and path arrive in the right order.